Saving an edited picture on the editing screen is unreliable: the capture of the edit area happens on a background thread, even though drawing views belongs on the UI thread, and the captured bitmap is owned by the view's cache. The saved file should always hold exactly what the user sees, with no sticker edit frame, and saving should not risk a crash or corrupt output.

The export task turns off the active sticker's edit state in onPreExecute. saveImage, which probably runs from doInBackground, then enables the drawing cache on contentRoot, calls getDrawingCache, saves that bitmap through BitmapHelper.saveProfileImage, and only then disables the cache. That means the view draws itself off the UI thread, which views do not allow. It also means the saved bitmap is the view's own cache, which is released once the cache is turned off. Keeping the cache enabled longer would not help, because the drawing would still happen on the wrong thread.

I'll move the capture into onPreExecute, right after the edit state is cleared, so the capture cannot show the edit frame. There I enable the cache, copy it with Bitmap.createBitmap into a field on the task, and disable the cache at once. saveImage then only writes that copy. The copy briefly doubles the bitmap's memory, which is acceptable. getDrawingCache can return null if the view is not laid out or is too large, and createBitmap would then throw; that case still needs a look. FirstActivity's save task captures contentLayout the same way, so it gets the same fix. A test should confirm that the saved image matches the screen without the sticker frame, and that no exception about thread or recycled bitmap appears.